Two problems on the GoGame pay screen. The order request's sign is worked out before the order's amount, type and zone fields are filled in. So the sign does not match what is actually sent, and the server cannot trust the order. Separately, pressing Back on the pay screen closes it straight away. There is no confirmation, and the game gets no result for the abandoned payment. The order sign should reflect the final request values. Back should ask before leaving, and confirming should tell the game the payment was cancelled (code 2003) and close the screen.

In NewPayView the order bean is built in stages. PayInfoBeanNew is created with app id, channel and platform, and the user id is set. Then MD5("GetOrder", key) runs, and only afterwards are the order name, money, type, zoneId and zoneName set. The sign therefore covers a half-filled bean. The body that goes to ICreateOrderNumber carries values the sign never saw. The fix is an ordering one: call MD5 once, right after setZoneName and just before toJsonStr. That way every field the request carries is already in place. Adding a second signing pass, or signing inside toJsonStr, would also work. But keeping the single existing call and moving it is smaller and keeps signing in one place.

For Back, onKeyDown currently cancels a pending payInfoTask, dismisses the spinner, and then falls through to super.onKeyDown, which finishes the activity with nothing reported. I want it to keep the cancel-and-dismiss step but then call showQuitDliaog and return true, so the system default does not close the screen underneath the dialog. The quit dialog probably already reports 2003 to the listener on confirm and finishes the activity. That needs a check, because the test will rely on it. An order request could still be in flight when Back is pressed. The existing doCanel and dismiss still run first, so the dialog does not sit over a spinner.

In the pay test I pin down both behaviours. For the sign, I rebuild the expected value from the fields the recorded ICreateOrderNumber body actually holds, using the project's own Utils.getMD5 helper, and compare it with the body's sign. That ties the assertion to the sent values rather than to constants, so it fails again if signing drifts ahead of field assignment. For Back, I open a fresh pay view and send a KEYCODE_BACK down event. I assert onKeyDown returns true and the activity is not finishing yet. Then I press the positive button on the latest AlertDialog and idle the main looper. Finally I assert the game saw exactly one failure, 2003, and that the view is now finishing.

I also need the assertFalse, KeyEvent and Utils imports. Nearby changes in other SDK adapters and tests are separate and do not affect this file.